When an EventBooking is constructed, its info-level log line dumps the client's contact number, email address, street address and free-text comments along with the booking fields. Anyone reading device logs can see this personal data. The log should keep the booking diagnostics and leave out these contact details.

In the EventBooking constructor, after assigning every field, a Log.i call under the "data" tag concatenates all of them, booking identifiers and dates through clientDetails, and then contactno, emailId, address and comments. Those last four are personal contact data and comments that have no diagnostic value here, yet they reach logcat at info level on every construction. I'll drop exactly those four from the concatenation and leave the rest of the string in the same order, so anyone relying on this line for debugging still gets what they had. I'll leave clientDetails in: its content is unclear from this constructor, so it probably needs a look separately.

Removing the whole log statement, or gating it on a debug flag, are the obvious alternatives. I'm keeping the change narrow so the debugging output behaves as before apart from the contact fields. The field assignments are untouched, and the Parcelable handling is probably unaffected, though I'll check that. This is a single line, so a test has little to pin down beyond confirming that the constructor still assigns every field.